The thumbnail loader still sends its early-exit breadcrumbs ("h") through `app.stream.Logger`, while the rest of the codebase is moving these calls to a different logging entry point. Switch this class to that entry point so the code stays consistent and keeps building once `Logger` stops being used.

Right now `ThumbnailLoader` imports `app.stream.Logger` and calls `Logger.log("h")` on three bail-out paths. The first is when no picture URL is chosen. The second is when the segment list is empty or holds only an init segment (`segments.get(0).isInit && segments.size() < 2`). The third is the final else branch that gives up. Each of these returns null. Sibling classes such as `ThumbnailTask`, `HlsThumbnailLoader`, `AdConfig` and `NotificationUpdater` are switching to `StreamResolver.log` with the same tag strings. If this file keeps using `Logger`, it drifts from them and could break if `Logger` goes away.

The change is mechanical. I swap the import for `app.stream.StreamResolver` and replace each call, keeping the "h" tag and the control flow exactly as they are. I'm not adding a wrapper or alias, because the other files call `StreamResolver.log` directly. I still need to check that `StreamResolver.log(String)` exists with a matching signature. A test would confirm that each of the three paths still returns null and still logs "h".